The size formatter is harder to read than it needs to be. Its working variable is named as if it always holds megabytes, although it holds whatever unit is current. It also carries a redundant cast and a throwaway local before the return. The cleanup should leave the formatted output exactly as it is today.

The method takes a byte count and divides it by 1024 while the value is at least 1024 and the unit index is below the last entry in `unit`. It then formats the result with a locale-independent `DecimalFormat` of "##.##", parses it back with `Double.parseDouble`, and appends the unit name. The loop variable `mBytes` misleads, because after one pass it holds kilobytes, then larger units. So I'm renaming it to `value`. The `(double)` cast on `bytes * 1.0` is redundant since the product is already a double. `result` is only assigned and returned, so I'll return the expression directly.

This is purely a tidy-up. The loop bounds, the DEFAULT early return, and the formatting pattern and symbols stay the same. Nothing outside the method should need adjusting, though the similar return cleanup in `StorageProfileADBCreator` goes alongside it. A test should pin the behaviour: 1536 gives "1.5 KB", 1024 gives "1.0 KB", and the largest unit caps the division.